The file-upload implementation still exposes its streams, callbacks and scheduler through types with unclear names, and imports its MD5, date and network helpers from old library packages. The upload interface, the log uploader and the play-record service now use RxJava's standard `Observable`, `Function`, `Predicate` and `Schedulers`, plus the shared framework helpers. The upload class therefore no longer matches the contract it implements. It should return and use the same standard RxJava types and shared helpers as its neighbours, so the project builds and callers can chain ordinary RxJava operators. Upload behaviour must stay the same.

Today `DLUpload` implements `IDLFileUpload` entirely with the `m_2`, `o_2`, `q_2` and `b_2` types. `getUploadParam` works in three steps. If the network check fails, it returns `m_2.error` with the message "getUploadParam: net not detectAvailable" and sends no request. Otherwise it builds the encrypted request and maps the JSON to `UploadParamBean`. It then subscribes on `b_2.b()`. `uploadFile` fetches fresh parameters and observes on `b_2.b()`. It then flat-maps into `UploadFileUtil.upload` and maps the result, throwing on null or error. `uploadFiles` and `uploadResultForUrls` fetch parameters once and zip one stream per file. `uploadResultForUrl` skips results that are not yet finished using `getPredicate`. The predicate throws on an error result and returns true while a result is unfinished.

The need comes from the interface. `IDLFileUpload` now declares every method as returning `Observable`, so the `@Override` methods returning `m_2<...>` no longer line up. The helper imports have the same problem. `LogUploader` and `DownloadManager` have already moved to `com.obdera.framework.util.NetworkUtil`, and `LogUploader` takes `Md5Utils` and `DateUtils2` from their `com.obdera.accmobile` packages. `DLUpload` should point at the same classes rather than keep a second copy of the helpers alive.

I'll do a straight type-for-type swap and leave the pipeline alone. The swap maps `m_2` to `Observable`, `o_2` to `Function`, `q_2` to `Predicate`, and `b_2.b()` to `Schedulers.io()`. I could bridge with adapters, or keep the old types internally and convert at the boundary. That would mean two stream libraries living side by side in one class for no gain.

The scheduler mapping is an inference. The `LogUploader` comment describes its scheduler as the one "returned by b_2.b()", and that class now uses `Schedulers.io()`. The play-record service moves from `Schedulers.b()` to `Schedulers.io()`. So `b_2.b()` is probably the io scheduler, and keeping `subscribeOn`/`observeOn` on `Schedulers.io()` should preserve threading.

Some things must not move: the error message text, the predicate semantics, the getMapper null handling tied to the file name, and the fact that the zip combiner takes `Object[]`.

A few dependencies still need a look before I trust the build. `UploadFileUtil.upload` must now return `Observable<UploadResult>`, or the `List<Observable<UploadResult>>` and the flat-map won't type-check. `builder.build().request()` must hand back an `Observable<String>` for the `map` to accept a `Function`. The `Md5Utils` and `DateUtils2` classes at the new packages must offer the same methods used to build "time" and the pkey hash. Those two values must still come from one time string. `NetworkUtil.isNetworkAvailable` must take a `Context` the way the old helper did. The interface declares `getUploadParam` with a raw `Observable`. Returning `Observable<UploadParamBean>` is a valid covariant override, so I'll leave the interface as it is. Other callers of `IDLFileUpload` may still be written against the old type and should be checked.

Tests should pin down behaviour, not names:
- With the network reported unavailable, `getUploadParam` errors with that exact message and no request goes out.
- For `uploadResultForUrl`, unfinished results are skipped, the first finished result's URL is emitted, and an error result terminates the stream.
- For `uploadResultForUrls`, the URLs come back in the order of the files argument, and one error result fails the whole batch.
- `uploadFiles` returns error results in the array rather than throwing.
- Parameter fetching and uploading happen off the calling thread.